The model classes behind the settings screens use networking types and calls under short, unclear names where OkHttp and Retrofit's public API is expected, for example `b0_2`, `b_2`, `d_2`, `l_2`, `.g(...)`, `.b(...)` and `.a()`. The code is hard to read and review. It probably does not build against the published libraries either. I want these models written against the standard OkHttp/Retrofit API, with no change in behaviour. Every endpoint must still use the same service instance, the same success code, the same message fallback and the same fixed network-error text, so that callers see nothing different.

Today the settings model creates four service objects, one from each of the PHP, Java, Perm and CRM `HttpEngine` instances, by calling `.g(SettingService.class)`. Each endpoint builds its headers or body, calls the service, and passes an anonymous `d_2<...>` to `.b(...)`. That callback's `onResponse` takes a `b_2` and an `l_2` and reads the payload through `response.a()`. It checks `getCode()` and forwards either `getData()` or a message. The message is `getMessage()` when that is non-empty and `getMsg()` otherwise. `onFailure` always sends "网络不给力哟 ～". The advertising endpoint also holds its body in a `b0_2` local.

The problem is naming, not logic. These short names hide what the code relies on. They probably do not exist in the released libraries, so the module is tied to something nobody can look up. The mapping is one-to-one. `g` becomes `create` and `b` becomes `enqueue`. `d_2` becomes Retrofit's `Callback`, `b_2` becomes `Call`, and `l_2` becomes `Response`. `a()` becomes `body()`, and `b0_2` becomes OkHttp's `RequestBody`. I plan to rename in place and keep each anonymous callback's structure exactly as it is.

One catch is that the public methods already take the project's own `Callback<...>` type, which comes from `SettingApi`. If I import `retrofit2.Callback`, it clashes with that name. I will import only `Call` and `Response`, and write `retrofit2.Callback` in full at each `enqueue` site. The other choice is to import Retrofit's type and qualify the project's type everywhere. That touches every method signature and the interface contract, which is more churn for no gain.

I am also tempted to fold the repeated success and message block into one helper. I am holding off. The blocks are not identical: `indicators` and `operaters` treat code 0 as success, and the others expect 200. A shared helper would make it easy to lose that difference. Keeping this step to a pure rename keeps the review trivial.

Several other places have to agree with this. `SettingService` must declare `Call<...>` return types for `.enqueue` to resolve. `HttpEngine.getRequestBody` must return `RequestBody`. The `getInstance*` methods must hand back a Retrofit object that exposes `create`. Those files need a look and probably the same treatment. `ServerWorkModel`, `RealTimeModel` and `MemberModel` follow the same pattern and get the same renames, including the comments that mention `a()`. The binding of each endpoint to its service instance must stay as it is. Banners and the login notice go through `settingServiceJava`. The user resource list and hotel relationships go through `settingServicePerm`. `operaters` goes through `settingServiceCrm`. Advertising goes through the PHP `settingService`. The null checks on the response and on `body()` keep the same meaning.

A test should fix these behaviours for each endpoint. A body with the endpoint's success code (200, or 0 for `indicators` and `operaters`) delivers `getData()` to `onResponse`. Any other code delivers `getMessage()`, or `getMsg()` when `getMessage()` is null or empty. A transport failure delivers the fixed network-error text. A mock server per engine would also confirm that each request goes to the right instance, and that `hotelCode`, `appId` and `token` still appear both as headers and as call arguments.